The consumer home screen handles links that open a practice category, a practice sub-category, or a visit for an on-demand specialty. It still works with the app's own entity classes, while the category and sub-category lookups now run through the SDK and return SDK entities, and the start-visit screen now takes the SDK's specialty type. The home screen therefore no longer fits the pieces it talks to. It should work with the SDK's entities so that all three kinds of link keep opening the right provider list or visit screen with the same ids and names as before.

Today `ConsumerHomeActivity` implements the category and sub-category search callbacks with the app's `PracticeCategory` and `PracticeSubCategory`. From whichever one arrives it reads `getId().getPersistentId()` and `getName()` and passes them to `ShowPracticeProvidersActivity.makeIntent`, along with a filter-param type. In `onExistingDependentsRetrieved` it builds an app `Identity`, sets its encrypted id from the `specialityId` field that came from the link, and wraps it in an app `OnDemandSpecialty`. That specialty, the modalities and the dependents then go on to start the visit.

The problem is that the things around this class have moved to the SDK. `CategorySearchResponderFragment` now declares `onCategorySearchSuccess(CategoryImpl)`. `SubCategorySearchResponderFragment` declares `onSubCategorySearchSuccess(SubCategoryImpl)`. `StartVisitActivity.makeIntent` takes the SDK's `OnDemandSpecialty`. The home activity's overrides no longer match those interfaces, and the specialty it builds is the wrong type.

I'll use the concrete SDK classes (`CategoryImpl`, `SubCategoryImpl`, `OnDemandSpecialtyImpl`, `Id`) rather than the public SDK interfaces. The callback signatures already name the Impl types, so the overrides have to match them exactly. The fragments themselves cast to the Impl classes to reach `getId().getPersistentId()`, which suggests the interfaces don't expose that id. I also need a specialty I can construct and call `setId` on, and a bare interface probably gives me no such setter, so `OnDemandSpecialtyImpl` with an SDK `Id` is the direct replacement for the old pair. `Id` needs to support `setEncryptedId` the way `Identity` did; I'll confirm that when I switch over.

The edge cases stay as they are. Both fragments hand over null when no category or sub-category has the requested persistent id, and the existing null checks still cover that. The comment in the category callback says a null category falls back to all providers, and that path doesn't need to change. The specialty built from a link still carries only an encrypted id and no persistent id, exactly as before. The import block loses `Identity`, `OnDemandSpecialty`, `PracticeCategory` and `PracticeSubCategory` and gains the SDK types. I still need to check for other callers of the old entity classes elsewhere in the app, and anything else that feeds `StartVisitActivity`.

A test should pin down a few things. A category link whose id matches a member category opens the provider list with that category's persistent id and name. A sub-category link does the same with the `SUB_CATEGORY_ID` filter type. An unmatched id, which arrives as null, doesn't crash and takes the existing fallback. A specialty link reaches `StartVisitActivity` with a specialty whose id carries the link's encrypted value, along with the retrieved dependents and modalities.